On the new sign-in form, photos don't work. The photo grid is hidden when the form opens. Pictures picked from the album never show up in it. Even when a sign-in saves successfully, any photos attached to it are never sent to the server, so the sign-in appears in the list and detail without them. A sign-in saved with its place and a photo should keep that photo. The photo area should be visible from the start so the user can add pictures, and the pictures chosen should be uploaded against the new sign-in once it is saved.

Three separate gaps add up to this. In the view setup, `mGdvSigninPhoto` is set to GONE, with a comment saying it should appear once images are chosen. That leaves the add cell that `PhotoAddAdapter` provides out of sight. The album choice calls `MultiImageSelectorActivity.startMultiSelect` with `getActivity()`, so the result with request code 0 goes to the hosting activity. It probably never reaches this fragment's `onActivityResult`, where case 0 fills `formPhotoAdapter`. Finally, `uploadPhoto` builds a `FileUpload` with the key id and the adapter's paths, then drops it. Nothing calls it on save either: the success branch only broadcasts the form change and finishes.

My fixes are small. I stop hiding the grid, since the adapter's add cell is how photos get picked in the first place. I pass the fragment itself to `startMultiSelect` so the result lands in the fragment's handler. I still need to confirm there is an overload taking a Fragment. In `uploadPhoto` I hand the `FileUpload` to `ServerTaskUtils.publicClientPhoto`. On success I call `uploadPhoto` only when `formPhotoAdapter.getDataSize() > 0`, so a sign-in without pictures sends nothing.

The key id is `res.getErrorMessage()`, the same value the success broadcast already passes on. It appears to carry the new record's id. The upload starts just before `getActivity().finish()`, so it must not depend on the fragment staying alive. I expect `publicClientPhoto` hands the work off to a background service, but I still need to check that.

A test should sign in with a location and content, pick one picture from a prepared image folder, and check that the grid holds one photo. It should then save and confirm the sign-in shows in the list and its detail with that photo attached.